Card recognition through the plugin does not work today, because the image reaches the recognizer as a base64 string rather than as raw image bytes. Scanning a card from JavaScript should deliver the actual image to the recognizer, so that results come back correctly.

Right now the plugin builds an ImageProcessorImpl and a CardRecognizer, along with a ScanModeProvider for the worker count. It then calls recognize with base64Data exactly as it came in from the JavaScript side. The recognizer probably expects decoded image bytes. If it gets the encoded string, or its bytes, the image cannot be read, the status comes back non-zero and the error callback fires. The simplest fix is to decode at the boundary with android.util.Base64.decode using DEFAULT flags and pass the resulting bytes to recognize. I'd rather not change the recognizer's signature, because the plugin is the layer that knows its input is base64 text. android.util.Base64 is available on every API level the plugin is likely to target. java.util.Base64 only arrives at API 26.

Edge cases need some thought. Base64.decode throws IllegalArgumentException on malformed input, so I should check whether the surrounding code catches that and reports it through the callback. If the JS side sends a data-URL prefix, decoding will fail, and that is worth confirming too. DEFAULT tolerates line breaks in the input. A test should send a known image as base64 and check that recognize receives byte-for-byte the original image and that the success path returns status 0.